Several UnitState flags have names that say the wrong thing. The fields called silenced, stunned and rooted actually track whether a unit shows a team-leader mark, which of the two leader icons it uses, and whether it has already attacked the player. The misleading names make the packet handling and drawing code hard to follow. I want them renamed to match what they mean, with no change in behaviour.

In Config, the team-member packet reads bit 0x40 into silenced and sets stunned when bit 0x80 is clear. The case 101 handler clears silenced for mode 0. Otherwise it sets silenced, then sets stunned for mode 1 and clears it for mode 2. In ActorManager, silenced decides whether a leader icon is drawn for kinds 0 and 3, and stunned picks leaderIcon over leaderAltIcon. rooted turns the name red and makes the attack notice show only once per actor, and it is reset on revive. None of this has anything to do with silence, stun or root status effects.

The fix is a rename. silenced becomes hasLeaderMark, stunned becomes firstLeaderMark and rooted becomes attackedPlayer, applied across UnitState, Config and ActorManager, and the ActorManager comments get the same update. I keep every bit test exactly as it is, including the inverted != 128 check, so the game behaves the same. Other readers of these fields probably exist and still need checking so the build compiles. A test should confirm that both bit 0x80 states and all three case 101 modes produce the same flag values as before.